Two dependency factories, AppSettingsFactory and UserSettingsFactory, pass the shared-preferences dependency as a plain Object. UserSettingsFactory also hands back Object. Settings consumers should get properly typed app and user settings, both backed by the app's persistence manager. That way a wrong wiring fails to compile instead of slipping through.

Right now AppSettingsFactory.provideAppSettings takes its sharedPreferencesProvider as Object, and get() casts the provider's value to Object before passing it on. UserSettingsFactory does the same, and its provideUserSettings and get() also return Object. Its doc comment even says it "supplies Object". The module never gets a typed input, so a mismatch in what the provider yields can't surface as a compile error. Each factory calls one of them: UserSettingsFactory calls module.provideUserSettings and AppSettingsFactory calls module.provideAppSettings. Those methods need to exist on ApplicationModule and take a PersistenceManager: user settings build a PreferenceStore over it, and app settings build an AppSettings over it.

I'm narrowing the parameter and casts to PersistenceManager in both factories, and the user-settings return type to PreferenceStore. I'm keeping the existing static-provider plus get() shape rather than restructuring. The cast in get() stays, because the provider field's own type probably still needs a look. A test should check that each factory's get() returns a non-null instance built from the persistence manager the provider supplies.